The cards test checks that a second card was stored by opening the SDK's dependency-injection scopes by their hard-coded names and pulling out an internal card interactor. That ties the test to internal wiring and scope naming, so it breaks whenever those internals change. The test should confirm the second card was saved using only what the SDK offers publicly, as an integrating app would.

Right now, after the second card's confirm step, the test pauses the activity controller and calls `Toothpick.openScopes("app scope (agr)", "server scope (agr)")` to get a `CardInteractor`. It then waits until `getAllCards()` returns exactly 2. This depends on two scope name strings and an internal class, which the test has no business knowing. `AGRBilling.getTotalBalance()` is already public. So I record its value once the first card is visible, right after `Agr.waitText(a, "7777")`, and then wait until the total is strictly greater than that. After that the Toothpick and `CardInteractor` imports are unused and can go.

There are trade-offs. "Balance went up" is a weaker check than "exactly two cards". It only works if the second test card has a positive balance, which I should confirm in the test backend. If it doesn't, the wait times out. The baseline also has to already include the first card's balance. If balance loads after the card number appears, the baseline could be low and the check could pass too early. That needs a look. The rest stays as it is: the 500 ms wait and `controller.resume()`.